Several capital and pick-up requests (binding a bank card, deposits, setting or resetting the fund password, withdrawals, pick-up payments) put the user's ID number, card number and passwords into the request address as query parameters. These values should travel in the request body instead, so they never appear in the address. The flows must keep working as before, and the tests should confirm it.

Today `HttpApi` declares these calls with `@Query` parameters. `getDeposit`, `setCapitalPwd` and `updateCapitalPwd` are even `@GET`. `getBindCard` is already a `@POST`, but it still appends `certNo`, `bankAccount` and the rest to the address. I'll make each of these a `@FormUrlEncoded` `@POST` with `@Field` parameters, and give the withdraw and goods-money calls the same treatment. A JSON body would mean new request beans for every call. Form fields keep the signatures and the callers unchanged, and only the annotations move. Retrofit drops null `@Field` values the way it drops null `@Query` values, so optional arguments should behave the same. Calls that carry no sensitive data, such as `getDepositConfirm`, stay as they are.

The test server probably reads these parameters from the query today, so it has to read form bodies for these paths. It also needs to record the last URL per path, which still needs a look. In `AccountTest`, the bind-card, first-password and withdraw steps should assert that `certNo` or `password` is absent from the recorded URL. The existing toasts and balance checks then show that the server still got the values from the body.